When a tabbed pane has focus but no tab is selected, for example after the selected tab was removed, the arrow keys misbehave. Left should leave the pane empty. Right should select the first remaining tab, so keyboard users can recover a visible tab without the mouse.

The arrow-key handling in TabbedPane probably assumes a selected tab and steps to the neighbour of its index. If the selected first tab is removed, nothing is selected and the remaining tab's widget is not attached. Stepping from a "none" index then either fails or lands on the wrong tab. A table with no lead already handles the same situation: Up does nothing and Shift+Down starts at row 0. I want the tabbed pane to behave the same way. With no selection, Left (backward) does nothing, and Right (forward) selects the first tab. I prefer treating "no selection" as sitting before the first tab over clamping the index, because clamping would let Left select a tab too.

The test builds two tabs, removes the first, and focuses the pane, all on the EDT. It then checks that Left leaves "two" unparented and that Right makes the pane its parent. Whatever the fix in the key handler is, it should probably also cope with a pane that has no tabs at all, and that case still needs a look.